The message main screen's contract between presenter and view uses names that do not match what the methods do. Tapping the top-up button calls something named like a refresh. The view methods that show the remaining message stock and the shop's name and logo are named as if they showed a message and its detail, with misleading parameter names. Hiding the loading dialog is called "showEmpty". The contract's doc suggests the type-result handler reads a launching intent. The methods should be renamed so each one describes its real job, with no change in behaviour. This keeps the screen easier to maintain and less likely to be misused.

Right now MessageMainFragment's onClick for plugin_message_top_up calls presenter.refreshMessages(). That only passes the cached mainInfo to view.showMainInfo, and showMainInfo starts MessageTopUpFragment for a result. onActivityResult sends the type-settings result to presenter.handleIntent. That method reads the "message_type_item_key" extra and passes it on, but the contract doc says it handles a launching intent. showMessage(stockNum) sets the stock text. showMessageDetail(name, logo) sets the shop name and logo, while the contract declares its parameters as (id, status). showEmpty() only calls hideLoadingDialog(). A comment in onClick exists only to explain the mismatched name. The problem is naming, not behaviour.

I'm renaming to openTopUp, handleTypeResult, showStock, showShop, showTopUp and hideLoading. In the contract, the parameter names change to stockNum, (name, logo) and mainInfo, and the handleTypeResult doc changes to describe reading the saved message type from the result. I could keep the old names and just add comments, but the fragment already does that, and it hasn't helped. Renaming the interface methods means the presenter, the contract and the fragment all have to change together. Any other implementers or callers of MessageMainContract still need a look so nothing breaks when it compiles. The presenter comments that mention "empty-state calls" and showEmpty should be updated to match.

The edge cases stay as they are. openTopUp still passes mainInfo even when it is null, before loadMainInfo has delivered. hideLoading still runs from doOnTerminate on success and again in onError. The model passed on from the result can still be null. A test should confirm that the top-up click reaches showTopUp with the cached info, that a RESULT_OK type result reaches showMessageType, and that both loads call hideLoading when they end.